SquareLayout does not honour its reference side. However it is configured, it always ends up sized from the height spec. With width as the reference, the layout should be square using the width; with height as the reference, it should use the height.

In onMeasure, the switch on the reference side has no break after the REFERENCE_WIDTH case, so it falls through into REFERENCE_HEIGHT. After the switch, an unconditional super.onMeasure(heightMeasureSpec, heightMeasureSpec) runs again. Every path therefore ends with the height spec used for both dimensions, and the width-referenced square is thrown away. The class comment hides this: it only says the last pass gets one spec for both sides.

I'll add the missing break and drop the trailing call, so each case measures exactly once with its own spec. I could keep the trailing call and make it depend on the reference, but that would just repeat the switch. The default branch now calls super.onMeasure nowhere. That is probably acceptable only if the reference value is always one of the two constants, so I need to check what the attribute parsing allows for the reference value. I'll also reword the comment. A test should check that a width-referenced layout given a wide width spec and a short height spec measures square to the width, and the mirror case for height.